Screens across the app size images, gaps and margins from dp values and the screen width, but the calls go through a screen helper under several different names (dp2px, dip2px, dp, screenWidth) that don't line up with one real implementation. The project probably doesn't build cleanly as a result. I want one consistent helper for dp-to-pixel conversion and screen size, so all these layouts compute the same way and compile.

In this activity, adjustRightMargin takes the screen width, subtracts 354dp converted to pixels, and applies the result as likeList's right margin only when it is positive. The single-image Glide load overrides its size to 285dp square. Both conversions go through ScreenUtils2.dp2px. Other screens reach the same helper as dip2px, dp or screenWidth, so there is no single agreed API behind ScreenUtils2. I'll define ScreenUtils2 once with dpToPx(Context, double), which multiplies by display density and rounds with +0.5, plus getScreenWidth and getScreenHeight read from DisplayMetrics. Then I'll move every caller onto those names. Keeping several aliases would leave the naming drift in place, so I won't.

For this file the behaviour should stay the same: the positive-margin guard is untouched, and narrow screens still skip the margin. The rounding does not matter here. It does not decide whether 354dp gives exactly 1062px at density 3 and the comment's 18px margin on a 1080px screen. The other callers I've not yet checked still need a look, including whether each imports the class from its new package. A test should pin down dpToPx(354) at density 3 giving 1062, rounding at fractional densities, and getScreenWidth returning widthPixels.